The fields and methods on Quiz have names that don't match the screens they refer to. The field holding the TitleScreen is called menuScreen, and the one holding the HomeScreen is called infoScreen. startGame() actually resumes the saved game. showInfo() actually goes back to the home screen. Anyone reading the screens or the tests has to translate these names in their head every time, and that is easy to get wrong. The names should say what each thing is and does. Behaviour, transitions and state numbers should stay exactly as they are.

Quiz keeps a TitleScreen in menuScreen and a HomeScreen in infoScreen. In run(), state 0 builds the TitleScreen, shows it and enqueues it with transition 1. State 1 hides and nulls that TitleScreen the first time the user goes home, loads the common resources, then shows the HomeScreen and enqueues it with transition 3. startGame() only calls changeState(4, true). HomeScreen calls it for the RESUME item, so it resumes a game rather than starting one. showInfo() enqueues the home screen with transition 2, the back slide, and ScoresScreen, SettingsScreen and ProgressScreen use it for their back keys. These names look like leftovers from an older screen layout. Nothing is broken, but each name points at the wrong concept.

I'll rename menuScreen to titleScreen, infoScreen to homeScreen, startGame to resumeGame and showInfo to returnHome. While I'm here, I'll also change the changeState parameter from newstate to newState. Renaming the classes to fit the old field names would be the wrong direction, because TitleScreen and HomeScreen are already the right words. Adding aliases would keep both vocabularies around, which defeats the point. The fields are public, so every outside reference has to move at the same time, or the build breaks.

Callers to update: HomeScreen.choose, the back-key handlers in ScoresScreen, SettingsScreen and ProgressScreen, and the comment in HomeScreen.onShow that names showInfo. The test helper Phone reads quiz().menuScreen to detect startup and quiz().infoScreen to check idleness and read items reflectively. StartTest, ScreensTest and GameTest refer to infoScreen and menuScreen directly. I should also grep for reflective field lookups by string. The ones shown look up names like "items" and "selected" on the screens, not the Quiz fields, but any string-based access to the old field names would fail only at runtime.

There's one edge case to keep. The title screen is still released on the first trip home, so after FIRE on the title, titleScreen must be null. StartTest should keep checking that, and keep checking transitionType 1, then 3. Going back from scores, settings or progress should still land idle on homeScreen. The existing tests, with only their references renamed, cover the whole refactor. Their expectations shouldn't change at all.